The area converter's keypad click handler still gets its context through an unclear accessor on the fragment. It uses that context for the "to" unit popup menu and for the "Unable to popup" toast. The handler should use the standard Fragment context call, to match the other converter fragments being moved to plain AndroidX Fragment APIs.

In the branch that opens the "to" unit menu, KeypadClickListener3 builds a PopupMenu anchored on calc.toDropdown. It fills the menu with area units (item ids 1 to 10, which must stay in step with UnitMenuItemClickListener). If anything throws, it shows a toast. Both the popup and the toast take their context from calc.n(). The name n() says nothing about what it returns. The other fragments are moving to androidx.fragment.app.Fragment and to standard calls like requireContext() and getResources(), so AreaConverterFragment probably no longer offers n() with that meaning.

I will use calc.getContext() in both places. I prefer it over requireContext() here because both calls sit inside a try/catch. A null context from a detached fragment then ends up in the existing catch path, just as an IllegalStateException from requireContext() would. That catch path is itself the toast, though, so a null context could still fail inside the catch. That needs a look.

The menu ids and their order stay as they are. The branch for i == 3 and any other uses of n() in this listener still need checking. A test should check that tapping the "to" dropdown on an attached fragment opens the menu with the ten area units.